Several UI tests keep their own copies of the same two helpers. One reads the screen's current game window as a string. The other waits for a window transition to finish and for the screen to accept touches again. The copies are identical and would all need editing if the screen's field names or timing changed. These should become shared capabilities of the test phone driver, so every test reads the window and waits for settling the same way. Test behaviour should stay exactly as it is.

Right now DailyBonusTest, MenuAndBackTest, RevengeWithoutBuildingsTest and NewsAndRevengeTest each declare a private `window()`. It reflects `currentGameWindow` out of `phone.screen()` and turns it into a string. Each also declares a private `settle()`: it plays 0.2 seconds, asserts that `playUntil` sees `screenTouchable` become "enabled" within 20, then plays another 0.5. PushSyncTest has only `window()`. The bodies are copied word for word, and only MenuAndBackTest documents what settling means. A rename on the screen side, or a timing tweak, means touching every copy.

The natural home is the `Phone` driver. Every test already holds one, and it already offers `play`, `playUntil`, `tap`, `swipe`, `back` and the static `field` reflection helper. So I'll move both helpers onto it as instance methods, `phone.window()` and `phone.settle()`, with the same bodies, and delete the private copies. A shared base test class was the other option. It would force an inheritance hierarchy on tests that otherwise only share a driver, and the helpers need nothing but the phone. The `assertTrue` inside `settle` has to keep failing the test when the 20-unit wait runs out, so the JUnit assertion, or an equivalent throw, moves with it into `Phone`.

The call sites change mechanically, including the lambdas passed to `playUntil`. MenuAndBackTest's own `swipe(dx, dy)` helper stays and now calls `phone.settle()`. Any unused imports left behind after the helpers go are probably worth checking. No new test is needed: the existing tests exercise both methods on many window changes. They should pass unchanged, with the same window names asserted at the same points.